The campaign icon content, which shows a small element at size 22 when enabled and the rounded Campaign icon at size 24 when disabled, refers to its layout, modifier, node-setter, icon, vector and colour APIs only through short, unclear names. Nobody can tell at a glance that it lays out a centred box or which icon call draws the glyph, so reviews and fixes here are slow and risky. The body should use the standard Compose APIs under their public names, and what appears on screen and how the composition is grouped must stay exactly as it is.

Today the body of h, once composer.S agrees to run it, builds one layout node by hand. It gets a measure policy from r1.o_2.d(g3.c_2.X, false), takes the current locals and a composite hash, materializes the g3.p_2.a companion modifier, and uses f4.j_2.b as the node factory. It then writes the measure policy, locals, hash and modifier through f4.j_2.e, f4.j_2.d, f4.j_2.f and f4.j_2.c. Inside the node, the enabled branch calls b3_2.a with a modifier sized 22 through androidx.compose.foundation.layout.d_2.n. The disabled branch builds or reuses the cached vector in o0.m_2.l, fills its paths in one colour, n3.r_2.b, each path with its own m0 brush, and draws it with c1_2.b at size 24, tinted with palette.accentSoft.

None of this is wrong at runtime. The problem is that every one of those names hides what it is. I want the same calls expressed with their Compose meanings: Box's maybeCachedBoxMeasurePolicy with centre alignment, Modifier.Companion, materializeModifier, the ComposeUiNode.Companion constructor and its setters for measure policy, composition locals, composite key hash and modifier, SizeKt.size, IconKt.Icon, ImageVector, MeasurePolicy, Function0 and Function2. I am reading g3.c_2.X as centre and n3.r_2.b as black. Both seem likely from how they are used, but I still need to check them before I commit, since getting either wrong would quietly move or recolour the icon. One detail to watch: materializeModifier takes the composer first, so the argument order flips compared with g3.a_2.c.

I could rewrite this as an idiomatic Box { } block with an if inside, but I won't. The comments say each branch opens its own b0 key (-1597826586 and -1597823176) and closes with q(false), and that the node closes with q(true). Rewriting the structure would change group keys and slot layout, and that is a real behaviour change. So I keep every composer call, e0, S, l, o0, P, b0, q, exactly where it is and only retype and rename the values that pass through them. The flags 432 and 0 passed to the icon call, the b3_2.a arguments, and the sizes 22 and 24 all stay as they are.

The edge cases are the ones the code already handles, and I leave their logic alone. The composite hash is written only when composer.S is set or P() differs from hashCode. The vector is built only when o0.m_2.l is null, and after that the cached value is reused. When S returns false the body is skipped and V() runs. Names I am not touching, such as u2.b_2.C, a0.i_2.t, c9.l_2.c, m0 and h7.l_2, remain as they are. I need to confirm that the cache field o0.m_2.l can be assigned to an ImageVector without a cast.

This file is not alone. The same renaming is going through WidgetTypes, ScreenComponents and other screen files: column and row measure policies, padding, clip, background, rounded shapes, and colour copies with alpha. I should keep the mapping consistent across all of them so one opaque name never turns into two different readable ones. After the edit, the old imports here (d4.n0_2, f4.d0_2, g3.s_2, r2.c1_2) have no remaining uses and can go.

For verification, a UI test should render the content in both states. Enabled should show the element at 22 dp, centred. Disabled should show the Campaign icon at 24 dp, tinted with accentSoft. Toggling the state should not disturb the surrounding composition. A compile check should also confirm that no leftover references to the removed types remain.